The live player test only checks that the web view loads the camera's MJPEG stream at 320x240. It says nothing about the rest of the player screen. We want the test to also cover three things: the list of other cameras shown alongside the stream, the fullscreen button switching to landscape, and the back button closing the player. Without this, regressions in those controls would go unnoticed.

Right now the test loads a single live camera by asking the API for one result. It opens Player_website with that camera's link extras. It waits for the web view's last loaded URL and checks that URL against the expected stream address. Nothing else on the screen is exercised. A single camera is too few to tell whether the player's recycler view is really listing cameras. I also need the player to have a source for that list. The player probably reads it from the shared static list constants.tempAllcams, which other screens normally fill before opening the player. I'll check that in the activity.

So I'll request three cameras and copy them into constants.tempAllcams before starting the activity. I'll still use the first one for the intent extras. Then I can assert that the adapter of the view named rv_player reports as many items as were loaded. That pins the list to the data rather than to a hard-coded number. If the API returns fewer than three, the assertion still holds, because it compares against cams.size().

Next I'll click the view named fullscreen and assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Then I'll click imgBack and assert that the activity is finishing. I'll use the same Host.view lookup by id name that the test already uses for the web view. Because tempAllcams is static, it could leak into other tests that read it. I should look at whether the other tests reset it.